The fragment helper functions (swapping a child fragment into a container, reading an int, boolean or serializable argument) make every caller pass the fragment explicitly, which clutters the intervention screens with repeated `fragment = this` arguments. The helpers now work on the fragment they are called from, so the intervention map screen's call sites must be updated to match, with no change in behaviour.

Right now this map fragment calls `replaceFragment(this, R.id.mapContainer, mapFragment as Fragment)` to put the map into its container, and reads its arguments with `getIntFromArguments`, `getBooleanFromArguments` and `getSerializableFromArguments`, each given `fragment = this` plus a key from `ArgumentsKeys`. The helpers are probably being reworked elsewhere to act on the calling fragment, as extension functions on Fragment. The mission-information fragment is already being updated the same way: it drops `parentFragment` and passes `containerId` and `fragment`. So the calls here no longer match, and passing `this` would be redundant or would not compile. I keep the positional form for `replaceFragment` and pass only the key to the argument readers. That is simpler than adding a local wrapper that keeps the old shape.

The behaviour has to stay the same. The map must still be added as a child of this fragment, which the comment relies on for lifecycle. I should confirm that the reworked helper still uses this fragment's child fragment manager. `checkMapIsReady` still runs after both callbacks are set. The coordinates lookup still casts to a nullable `InterventionDetailCoordinatesDisplayModel?`, so a missing argument still gives null for callers to check. A test should pin that down: the map fragment lands in `mapContainer` as a child fragment, the id and the show-attendees flag are read correctly, and missing coordinates give null.